When a doc's detail request fails in the project label screen, tapping that doc's detail button again does nothing. The user must tap a different doc first. A failed load should leave the same doc tappable at once, so the user can simply retry.

In onDetailClick, a tap is accepted only when docid differs from clickDocID and isPlaying is false. An accepted tap stores the id in clickDocID and calls clickDetailBtn. As far as I can tell, the only thing that clears clickDocID is the end of the panel's animation. When the detail request fails, both failure paths just call showToast("获取资料详情失败"). No panel animates, so clickDocID keeps the failed id and every later tap on that same doc is rejected. I'll clear clickDocID to an empty string in both failure branches, before the toast. I'll also update the comment in onDetailClick to say that a failed request resets it too.

In the first branch the toast only shows when isPlaying is false, and I'll put the reset inside that same guard. If an animation is already playing, its end probably resets the id anyway. Clearing it there could let a tap through while the panel is mid-animation, though the isPlaying check in onDetailClick blocks those taps regardless. Clearing it in onDetailClick before the request is the obvious alternative, but that would give up the protection against repeated taps while the request is in flight. A test should fail the detail call and check that tapping the same doc triggers clickDetailBtn again.